In the multi-select checkbox UI for user values, the default selection can tick several boxes, but the user's current choices restore only the first one. Previously chosen values beyond the first come back unticked, so reopening the dialog silently loses part of the user's selection. Every current choice should show as checked.

When each checkbox is built for an option at a given index, the code ticks it if that index appears anywhere in defaultSelection. For choiceIndices, though, it only compares choiceIndices[0] with the index. A multi-valued current selection is therefore reduced to its first element when the UI is shown, and the comment even admits that only the first entry is applied. The fix is to treat choiceIndices the same way as defaultSelection: loop over every current index and tick the box on a match.

A null array is still guarded. An empty array needs no separate length check because the loop simply does nothing. The comment should say that current indices now behave like defaults. A test should build the UI with choiceIndices holding two or more indices and assert that each matching checkbox is selected and the others are not.